The builder setup screen's onCreate builds a formatted "last time" date string that is never shown or used, which leaves dead test code and two unused imports behind. That leftover should go so the screen's startup logic only holds what it actually needs.

In ActivityBuild1.onCreate, a block marked as a date test creates a SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy HH:mm". It reads AppInfo.getLastTime(this), multiplies it by 1000L to turn seconds into milliseconds, wraps it in a Date and formats it into a local string str. Nothing reads str afterwards. I could wire it into a label instead, but no view here displays a last-used time, so I delete it. That also leaves java.text.SimpleDateFormat and java.util.Date unused, so those imports go too.

Dropping the block also drops one call to AppInfo.getLastTime during startup. It has no visible output, though I should check whether that method has side effects. The action bar hiding, the banner ad and the ArrayList setup stay as they are. I'm making the same cleanup across sibling activities: the matching date block in ActivitySyn1 and the unused "n/total" progress strings. A test should only confirm that the screen still opens with the categories populated.